FeedsListAdapter exposes its callback hooks and video player number two ways: as public fields and through separate hand-written setter and getter methods. Callers mix the two styles, which is confusing and adds boilerplate. The adapter should offer one idiomatic Kotlin property for each, and every caller should use it.

In PostDetailsFragment, the adapter is built in an apply block that wires up the profile opener, post updater, story callbacks and load-more hook through setOpenFeedsProfile, setUpdateMyPosts, setStoryMainCallbacks and setLoadMoreInterface. Inside FeedsListAdapter these are @JvmField vars with explicit setX functions beside them. A comment explains they are kept as fields because callers use both forms. Dropping @JvmField alone would clash: the generated property setters would have the same JVM signatures as the hand-written ones. So I am removing the explicit setters and getVideoPlayerNumber and keeping plain vars. In this fragment, the apply block then assigns the properties directly.

The other callers need the same edit. PostDetailPagerFragment uses the same four setters, and PostDetailsActivity reads getVideoPlayerNumber() in initPlayerState. I still need to search the project for any remaining callers, including Java code that accesses the fields. The behaviour stays the same because each assignment stores the same value in the same property. Compiling the project is the main check here.